The task dispatcher's `run` method has several branches that read a companion value into a local variable that is never used afterwards. These are `FILE_TYPES`, `COOKIE_MANAGER` and `SELECTED_FILTER`. They trigger unused-variable warnings and suggest a dependency that isn't really there, which makes the code harder to read. The wanted result is a cleaner dispatcher that behaves exactly as it does today.

In `run`, branch 23 assigns `AddPlaylistActivity.FILE_TYPES` to `fileTypes` and never uses it. Branch 26 does the same with `ExoPlayerActivity.COOKIE_MANAGER`. Branches 27 and 28 read `ExoPlayerLiveActivity.COOKIE_MANAGER`, and the else branch reads `FilterActivity.SELECTED_FILTER`. The real work in each branch is the toast, `restartPlayer()`, or `StreamListTask(...).execute()`, and none of it touches those locals. I'll delete the five declarations and keep everything else as it is. That includes the `isFinishing` guards in 26 and 28 and the unguarded restart in 27, which the existing comment calls out.

One edge case needs a check. Reading a companion property could have side effects, such as lazy initialisation of a cookie manager that the player relies on. I probably need to look at how `COOKIE_MANAGER` is declared and used in both player activities before dropping the reads. No other file has to change. Tests should confirm that each task id still triggers the same action, and that tasks 26 and 28 still skip the restart when the activity is finishing.